In the coupon entry row, underlining the "go to" text wipes out every other paint flag already set on that text, such as anti-aliasing or other styling flags. The underline should be added while keeping whatever flags the text's paint already has, so its rendering isn't degraded.

Right now CouponEntryViewHolder sets the colours of receivedText, receivedDescription and goToText, then calls goToText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag bitmask, so anything set earlier is cleared, whether by the TextView defaults, the layout or earlier code. The existing comment even says this. That probably includes anti-aliasing, which makes the underlined text look jagged next to the other labels.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. The comment needs to change to match. I could also use setUnderlineText(true) on the paint, but the OR keeps this close to how it reads now and makes the bit operation explicit. Adding the flag twice does nothing, so rebinding the holder is fine. A test should check that after binding, goToText's paint has both UNDERLINE_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.